Market and pager ids such as 615 (overview), 610–614, 600, 607, 608 and the 8xx futures exchanges are scattered as bare numbers across the quote screens. They are hard to read and easy to mistype, and they drift out of sync. The code should refer to them by shared, meaningful names instead.

In PbGaiLanPager.initData the parent's guPiaoFragment.mCurrentPager is set to the literal 615 before any views are looked up. PbGuPiaoFragment declares the same 615 as its default and compares mCurrentPager against 610–615 in several branches. The data manager builds default stock markets with the same numbers. Nothing ties these literals together, so a typo in one place would silently send updates to the wrong pager. I'm using the shared key constants in PbKeyDefine rather than adding local constants per class. The ids are shared across fragments, the data manager and the futures setting screens, so one definition is the point.

The constant values must equal the current literals, or the ids stored in settings and XML stop matching. That is what a test should pin down, for example that the overview key equals 615. Behaviour otherwise stays the same. The pager only needs the import and the swapped assignment, and the stale "615" wording in the comment can mention the overview key instead.